The home page banner carousel shows nothing even when banners are supplied. The banner adapter drops the list it is given, so items such as the "拼团" banner never appear. The carousel should keep and display the banners it is built with.

BannerImageAdapter accepts a list in its constructor, but it passes null to the BannerAdapter superclass. As a result the library holds no data. realCount probably comes out as zero, and getRealData has nothing to return, whatever list the home fragment hands over. The fix is to pass the constructor's list through to the superclass. I could instead store the list in a field or call setDatas after construction, but the library base class already owns the data, and forwarding it at construction is the direct fix. The nullable element and list types stay as they are. I should still check how the library handles a null list now that it actually receives the argument.

I will add a test next to the other HomeLawyerListFragmentTest cases. It builds the adapter with a single BannerBean, then reads back every item through realCount and getRealData. The test should assert that the result equals the input list, which checks both the count and the equality of the items.